Activities pass the screen-size bucket to TextSizes under different inherited names: some use screenSize, others screenDensity. Dialogs and text in the tarot-selection screen should be sized from the same single shared value as every other screen, so scaling stays consistent.

In ActSelectTarot, the ask dialog sets its width to screenWidth times TextSizes.getScaleFactor(screenSize). It sets the asktext label size with TextSizes.getNonarySize(screenSize). Some other ActBaseDrawer subclasses, ActRemoveAds and ActReadCard, reach the same TextSizes methods through screenDensity. A field called "density" that feeds a size-bucket lookup is misleading. It is also unclear whether the two fields always hold the same key. I am consolidating the base drawer's shared state under one field, screenSizeKey, and this activity has to follow.

I could keep screenSize as an alias in the base class, but that leaves two names for one concept, so I am replacing the references instead. Only these two call sites change here. The scale formula and dialog layout stay as they are. The same rename has to reach ActRemoveAds, ActSelectCards and ActReadCard, along with the prefs and editor and contentFrame renames. I still need to check the base class for any leftover uses. A test should confirm that the dialog width and text size for each bucket match what they were before.